The pickup-by-scan activity registers for waybill sync events through a local `EventBusHelper` wrapper and marks its handler with `@EventSubscribe`. Other screens are being moved off their various wrappers onto the EventBus library directly. This screen should do the same, so every screen shares one bus, posts reach `syncWaybill`, and the code reads the same across the app.

Today the activity registers in `onStart` and unregisters in `onStop` through `EventBusHelper.getDefault()`, guarding each call with `isRegistered` so start/stop cycles stay balanced. `syncWaybill` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and ignores events whose waybill id differs from ours. The `ThreadMode` used there probably already comes from org.greenrobot.eventbus, since it doesn't change. If posters go through a different bus than the wrapper, or the wrapper's annotation isn't the one the bus scans for, the handler would never fire. Other activities and fragments are moving to `EventBus` and `@Subscribe` from org.greenrobot.eventbus, so this one must match.

I'll swap the two imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll call `EventBus.getDefault()` in both lifecycle methods and put `@Subscribe` on `syncWaybill`. The `isRegistered` guards, the `MAIN` thread mode and the waybill-id filter stay unchanged. Keeping a wrapper would just preserve an extra indirection the rest of the app is dropping. A test should confirm that posting a `SyncWaybillEvent` for the matching waybill on the default bus reaches the activity after `onStart` and not after `onStop`. It should also confirm that a repeated start/stop doesn't throw on double registration. Whoever posts `SyncWaybillEvent` still needs a look to be sure it uses the default bus.